In the online exam, tapping the answer counts above a question does nothing, and the question-select sheet shows only one flat list. Tapping the counts should open the sheet with each question's number grouped under Answered, Pending, Skipped and Reported, so students can jump between questions.

Today SelectQuestionBottomSheet observes viewModel.answerStatus with viewLifecycleOwner. On every non-null emission it builds a fresh AnswerStatusAdapter into a single recyclerView, and a null emission leaves the current list shown. The layout now has separate rcvAnswered, rcvPending, rcvSkipped and rcvReported lists and no recyclerView, so the old observer would not compile against the binding anyway. I keep the view-lifecycle observation and swap the inline lambda for a ResourceObserver tied to this sheet, which fills the four lists. I still need to check that it ignores null emissions the way the old code did, so an empty status does not wipe the sheet.

QuestionnaireFragment also needs a click listener on the parent of the answered count so that tapping opens the sheet. A test should start an exam with three questions and tap that row. It should then assert that the sheet is showing under the tag "SelectQuestionBottomSheet" and reads "Answered\n3\nPending\n1\n2\nSkipped\nReported\n". The fixture's extra question also changes the summary and header expectations elsewhere.